Many GET calls across the activities wrap OkHttpUtils.get(...) chains in explicit (GetRequest) casts, sometimes nested several deep. The casts hurt readability and make the request chains hard to follow. The wanted outcome is plain fluent chains with identical request behaviour.

In StorageCollectTableActivity the report query picks one of two endpoints, by operator or by day, depending on queryCode. Each branch casts the OkHttpUtils.get(...) chain to GetRequest after chaining the token, limit, page, month and companyId params. The other activities do the same, and some nest the cast around .headers() and .params() before .execute(). I expect the builder's headers() and params() probably already return the concrete request type, which would make these casts redundant, but that still needs a check against the library version.

Once I drop the casts, the result is still assigned to a GetRequest variable where one is used. Where no named type remains, as in OrderInfActivity and LocationInfActivity, I remove the now-unused GetRequest import. The endpoints, the parameter names and values, and the header-versus-param choice for token all stay as they are. The key check is that every edited file compiles without the casts, so I recompile all of them. A quick request for each report type should confirm the same URL and query string as before.